The ASN.1 utility class is hard to read because many local variables and parameters have placeholder names such as tmp, result2, tmpLengthBytes1/2, tmpTag and plength, which say nothing about what they hold. Worse, the private helper that reads a value of known length is named as if it handled the undetermined-length case, so it contradicts the branch that calls it. I want these names to describe what the values actually are, and the helper's name to match its real job. Behaviour must stay exactly the same; this is purely about making the parsing and encoding code easier to follow and review.

The class holds the tag, length and value parsing and encoding routines, and most of them use throwaway names for their intermediate values. In the multi-byte tag decoder the accumulator is tmp, even though it is built by shifting left by 7 and or-ing in the low seven bits of each following byte, so it is the tag number. In the length encoder, tmpLengthBytes1 is the big-endian two's-complement form of value.length, and tmpLengthBytes2 is the final long-form encoding with the 0x80-flagged count byte in front. In the length decoder, result2 is a copy of bytesOfLength with the first byte cleared so that BigInteger reads the rest as unsigned. None of these names says any of that.

The most misleading one is readValueLengthUndetermined. Its only caller invokes it inside the branch where length != ASN1Constants.LENGTH_UNDETERMINED, and the else branch handles the undetermined case separately. So the name says the opposite of what the method does. I'll call it readValueOfDeterminedLength. It is private, so the only places to update are inside this class. I'll still search the file for other references before renaming so nothing is left behind.

I'm choosing renames over restructuring because the goal is to make the code readable without changing behaviour. The logic has quirks I could be tempted to touch. The length encoder adjusts the first byte by subtracting one when there was a leading zero. The tag decoder walks every byte after the first. The element reader keeps its accumulator outside the loop. Rewriting any of these would mix a behaviour change into what should be an easy review, so I'm leaving the control flow, arithmetic and conditions exactly as they are. Each new name describes only the value it holds: tag for the accumulated tag, lengthValueBytes and encodedLengthBytes in the encoder, unsignedLengthBytes in the decoder, contentBytes for the value minus a leading zero byte, child and element for the ASN1 instances read or iterated, tagValue in filterByTag, and firstLengthByte for the parameter of handleLongFormatLeadingZero and handleLongFormatDetermined. That parameter is the byte whose low seven bits give the number of length bytes that follow.

One thing to watch is shadowing. The method that collects non-null children already declares a byte array called tmp and then uses tmp again as the enhanced-for variable over children. Giving these different names (contentBytes and child) removes the ambiguity. In filterByTag the method parameter is already called tag, so the BigInteger needs a distinct name; tagValue avoids a clash. In the tag decoder, the new name tag has to stay distinct from result and tagBits, which it does.

A few lines get longer, such as the arraycopy calls with contentBytes, but they stay within the file's style. No other files should need changes, because every renamed identifier is either a local or a parameter, or a private method.

For tests, the point is to confirm that nothing changed. Existing tests for tag decoding, length encoding and decoding, and element parsing should pass without modification. If coverage is thin I'd add cases that pin down a few behaviours. One is a multi-byte tag where the first byte's low five bits are all set. Another is length encoding for values at and above the 127 threshold, including a length whose big-endian form starts with a zero byte. A third is reading a definite-length value through the renamed helper. A fourth is splitting a constructed value whose content starts with a zero byte, so the copy into contentBytes is exercised.